The text styling in PrefsHelper depends on the device maker, and it passes bare integers to setTextSize and setLayerType. Only a comment says what those numbers mean. I want these calls to use the named Android framework constants, so the code reads on its own and stays correct if someone edits it. Behaviour must not change.

For Lenovo, OPPO and every other maker, the helper sets alpha, calls textView.setTextSize(1, …) with 250, 150 or 200, and for OPPO also calls setLayerType(1, null). A comment explains that size unit 1 is dip and layer type 1 is software. The code is correct, but a reader has to trust that comment. The same magic-number cleanup is going on across the project: key codes, stream types, colors, motion actions and layout params. This file should match.

I will use TypedValue.COMPLEX_UNIT_DIP and View.LAYER_TYPE_SOFTWARE, both of which have the value 1, and add the imports for TypedValue and View. This is a straight swap with no change in behaviour. The alpha values, the case-insensitive manufacturer checks and setFakeBoldText stay exactly as they are. The comment can stay, though it now says what the code already shows. A test could confirm that on each maker branch the text size is still in dip with the same value, and that OPPO still gets a software layer.